The country radios screen is hard to read and maintain. It reaches the fragment, LiveData and view model machinery through short, unclear names such as `l()`, `w()`, `x()`, `g()`, `f(...)`, `l(...)` and `d()`. Its lifecycle overrides are named `M`, `c0` and `N`, and it wraps `f0` for view models. Nobody can tell at a glance which lifecycle owner an observer is bound to or which callback runs when. The fragment should use the standard AndroidX fragment, LiveData and ViewModel API names and keep its search, loading and teardown behaviour as it is, in step with the sibling screens.

The fragment wires a country radio list, a two-letter-prefix search and a loading-state machine to shared view models. Every framework touchpoint goes through an unclear short name. `l()` is used wherever a Context is needed, `w(id)` wherever a string resource is read and `x()` wherever an observer is registered. `g()` guards view model creation, and `new f0(g()).a(...)` builds the models. On the LiveData side, `f(owner, cb)` observes, `l(value)` sets and `d()` reads. The overrides `M`, `c0` and `N` play the roles of view creation, post-creation setup and view teardown. The sibling activity and fragments are moving to the real AndroidX names, so this class should match them.

Most of the mapping follows from the call sites. `l()` is passed to adapters, layout managers and `getSystemService`, so it is `getContext()`. `w(R.string...)` is `getString`. `x()` is the owner handed to every observer, and it must be `getViewLifecycleOwner()`, not the fragment itself. The binding is nulled when the view is destroyed, so observers have to stop with the view, not with the fragment. `g()` feeds the activity-scoped provider and becomes `getActivity()`. `f0(...).a(...)` becomes `ViewModelProvider(...).get(...)`. The three LiveData calls become `observe`, `setValue` and `getValue`. I use `setValue` rather than `postValue` because every caller here runs on the main thread, including the Handler-posted load, and the state must apply synchronously before the next check.

The teardown override needs real care, not just a rename. `N()` currently sets `this.F = true` itself, which only marks that the superclass ran. The renamed `onDestroyView()` has to call `super.onDestroyView()` instead, and then clear `binding`. For the root, the binding's `getRoot()` becomes the `rootView` field, the same form `CountriesFragment` now uses. The 100 ms delayed load now points at the view model's `runInBackground`. That name has to exist on `RadioListViewModel`, so I need to check that the view model changes with this one.

The search logic keeps its shape exactly. Length 0 sets `isRadiosLoaded` and drops the adapter, and length 1 sets `isSearchedOneChar` and does the same. Length 2 either starts a fresh search or filters the surviving adapter. Longer queries do the same and then set `isSearched`. Only the first two characters reach `searchRadios`, and `onSearchResults` re-applies the current `searchQuery` value to the filter. Nothing here changes beyond the names.

The helpers `r.Z0` and `r.d1` stay under their current names. Their meaning is unclear and renaming them belongs to whoever owns that class. `d1` still receives the view lifecycle owner. `getContext()` and `getActivity()` can return null exactly where the old accessors probably did, so the null-until-attached contract of `getCountryRadiosViewModel` carries over. I leave its comment as it is, still referring to `g()`. `onFocusSearchClicked` still dereferences the context without a check, as before.

A test should pin down the loading-state sequence for queries of length 0, 1, 2 and 3 or more. It should confirm that "rock" triggers a search on "ro" and filters for "rock". It should check that observers stop delivering after `onDestroyView` and that `binding` is null afterwards. It should also check that `onViewCreated` sets `isLoadingRadios` before the delayed load fires, and that an empty or null radio list keeps that state.